The app version string "1.2.A.0.44" is hardcoded in the debug menu, and it is copied separately in diagnostics, startup logging and sync logging. The matching version code is duplicated in the same way. These copies drift whenever the version is bumped. The debug menu should show the same version the service layer reports, and every other use should take it from one place.

Today DebugMenuActivity sets txtVersion to the literal "1.2.A.0.44". ServiceUrls already holds that string and the version code 2359340, but as private constants. That is why other classes repeat the literals: Diagnostics metadata, the GetMoreApplication startup log, the SyncTask power log, the Intent query parameter and GetMoreAlarmManager's version check. I will make both ServiceUrls constants public and point each call site at them. I prefer this over reading the version from PackageManager because that means a context lookup and exception handling for a value the network layer already owns. It would also risk a mismatch with what ServiceUrls sends to the server.

The code matters most in GetMoreAlarmManager. If it differs from what is stored, the alarm manager treats the run as a new version and resets condition state, so the value has to stay exactly 2359340. A test should check that the debug menu text equals ServiceUrls.VALUE_APP_VERSION.